When a WeChat Pay recharge in the wallet screen is cancelled or fails, the screen cannot tell these apart from each other. Only a confirmed payment should close the recharge dialog and open the payment dialog. The empty-list error view on this screen should also match the shared error view used by other lists, so the app looks and behaves consistently.

Right now `WalletScreen` calls `walletViewModel.recharge` with two callbacks. `onSuccess` clears `isRecharging`, closes the recharge dialog and shows the payment dialog. `onFailure` only clears `isRecharging`. That binary split can't describe what WeChat Pay really returns: a cancel and a failure probably both go down `onFailure` with no way to distinguish them. I'll change the view model to take a single `onDone` callback that receives a `WeChatPayOutcome`. The screen always resets `isRecharging`, and only on `WeChatPayOutcome.SUCCESS` does it close the recharge dialog and open the payment dialog. On any other outcome the recharge dialog stays open so the user can retry. The view model, and probably the WeChat Pay callback wiring elsewhere, must be updated to pass this outcome through, and the enum has to live in core models.

Separately, the empty-list error branch uses a screen-local `ErrorStateView` that takes `language`. I'll use the shared `ListErrorState` from the ui package with just the message and the retry to `loadInitial`. The local view may then be unused, which needs a look. Tests should check that only SUCCESS switches dialogs and that `isRecharging` resets for every outcome.